The company picker on the sign-up screen no longer builds, because the way it records the chosen company does not match the current answer model. Picking a company should store the same answer as the fragment's own company dialog, so the sign-up payload stays correct.

CompanySelectHandler builds an Answer with the named arguments list_id, value and choices_idx, plus type. Answer actually declares other_text, question_id, choice_id, reference_id and reference_type, so none of those names resolve and the file cannot compile. The runCatching around the block only swallows runtime failures and does nothing for this. I am renaming the Answer properties to questionId, inputValue, choiceId, selectedEntityId and type. The @SerializedName keys stay as they are, so the JSON sent to the server does not change, and an other_text getter keeps older readers working. The handler then uses those names. The existing rule stays: a companyIndex of 0 becomes a null selectedEntityId.

The second fix is the select call. fragment.select(jpTilCompanySelect) probably no longer matches, because select now looks like a member extension on the text input layout. I call it inside with(fragment) so the extension's receiver resolves. The fragment's own onSelect dialog path needs the same renamed arguments, and so does the occupation answer. A test should check that a company pick stores questionId API_ID_COMPANY.id, the company name as inputValue, type "company", and a null id for index 0. It should also check that the serialized keys are still other_text, question_id, reference_id and reference_type.